In the tracing views' onDraw code, the bitmap's dimensions are stored in locals whose names say something else. In one view, `h` holds the bitmap width and `x` holds its height, so each marker line reads as if a horizontal offset were built from a height. Other views call the same two values text sizes, axis distances or offsets. This makes the centring logic hard to check and easy to break. The values should be named for what they are, the same way in every view, with no change to what is drawn.

Today onDraw in this BezierView_1 reads `mBitmap.getWidth()` into `h` and `mBitmap.getHeight()` into `x`. It then centres the start and end markers on touch points 0, 29, 30 and 59 by subtracting `h/2` from the point's x coordinate and `x/2` from its y coordinate. The arithmetic is right: half the width shifts horizontally and half the height shifts vertically. The names point the other way, though. A reader sees a "height" subtracted from an x coordinate, and a variable called `x` used on the y axis. That invites a well-meant "fix" that swaps them and pushes markers off-centre for any non-square bitmap.

I will rename the pair to `bitmapWidth` and `bitmapHeight`, matching the getter each one comes from. I considered just swapping `h` and `x` so each letter fits its axis. That would still leave short, unclear names, and it would not fix the wider inconsistency. Sibling views call the same values `textHeight`/`textWidth`, `xAxisDistance`/`yAxisDistance` or `offsetX`/`offsetY`, and none of them hold text or a distance. Using one descriptive pair in every view makes the shared centring pattern read the same everywhere. Each rename has to reach every `drawBitmap` call in its method, or the code will not compile. The remaining views not yet covered still need a look for the same pattern.

This is a naming change only. Every draw call keeps the same touch-point index, the same operands in the same positions, and the same integer division by 2. No test should see a difference. At most, a rendering check could confirm that each marker stays centred on its touch point before and after the change.